The ringing notification for an incoming call is wrong. A voice call carries an unrelated string as its title. A video call is labelled as an incoming voice call. The small icon is an avatar for voice calls and a voice glyph for video calls. The answer and decline buttons show icons that have nothing to do with calls. Anyone glancing at the lock screen cannot tell what kind of call is ringing or which button picks it up. The notification should be titled "incoming voice call" or "incoming video call", show a phone or video icon, and offer clearly drawn accept and decline actions.

WKIncomingCallService builds the call notification through a builder whose type and method names are unclear: `h.e_2`, chained single-letter setters, and `h.a_2.a_3` for the actions. Because of that naming, nobody could read what each call set. The damage shows in the arguments. The title string is chosen with `callType.equals("voice") ? R.string.interface_smiles : R.string.incoming_voice_call`, so a voice call gets an emoji-panel label and a video call gets the voice label. The icon choice `ic_avatar_1` for voice and `ic_wk_voice` for video is shifted the same way. The answer and decline actions use `upsdk_btn_emphasis_normal_layer` and `upsdk_update_all_button`, which are plainly not call icons.

I want the builder code to say what it does, so I am rewriting it against `NotificationCompat.Builder` and `NotificationCompat.Action.Builder` with named setters. Then `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_HIGH)`, `setCategory(CATEGORY_CALL)`, `setFullScreenIntent(..., true)` and `setOngoing(true)` each state their intent, and the wrong resources become obvious and easy to fix. I could patch only the resource ids and keep the opaque calls. That would leave the next reader unable to check whether the priority argument of 1 or the bare `"call"` string meant what they should, so the readable form is worth it. The new mapping is `incoming_voice_call` and `ic_phone` for voice, `incoming_video_call` and `ic_video_call` for anything else, plus `ic_call_accept` and `ic_call_decline` for the actions. The existing rule that any non-"voice" type is video stays as it is. So does the `AgoraCallType` derived from it, which the action intents carry.

The rest of the flow keeps its shape. The notification id still comes from `MessageNotificationManager.getChat(account, user).getNotificationId()`. NotificationReceiver resolves that id back to the chat to find the caller, so answer and decline must keep passing it. On O and above the channel is created and the builder gets `setChannelId`. Below O, `setSound(ringTone)` and `setDefaults(DEFAULT_VIBRATE)` go on the notification itself. The method returns `build()`. The content text still prefers the group room name for group calls and the roster contact's best name otherwise.

Some things need checking outside this file. `ic_phone`, `ic_video_call`, `ic_call_accept`, `ic_call_decline` and the `incoming_video_call` string have to exist as resources. If any is missing, the build fails or the wrong drawable sneaks in, so I will confirm or add them. `interface_smiles` and the `upsdk_*` drawables may then have no other users, and that is worth a look before anyone deletes them. The `new NotificationCompat.Builder(this)` constructor without a channel is deprecated. It still works here because the channel is set explicitly on O and later.

Edge cases: `callType` must be non-null, as the existing comment says. A group call where `getRoomName` returns null gives an empty content line rather than a crash, probably. The full-screen intent only shows as a full-screen UI when the device allows it. Otherwise it falls back to a heads-up notification, which is why the high priority and call category matter.

A test should start the service under Robolectric and read the posted notification from `NotificationManager`. For a voice call it should check that the title is the incoming-voice string and the small icon is `ic_phone`. For a video call it should expect the incoming-video string and `ic_video_call`. In both cases it should check that there are exactly two actions titled with the answer and decline strings and using the accept and decline icons, that the category is call, that the notification is ongoing, and that a full-screen intent is set. Firing the answer action's intent should reach NotificationReceiver with the chat's notification id.